When an interstitial load throws, the manager stays stuck in the "loading" state and never loads again. Also, as soon as an ad appears, listeners are told it was closed and clicked, and the manager thinks nothing is showing. Both should reflect what actually happened.

In loadNext, the call to InterstitialAd.load sits in a try/catch that only prints the exception. The doc comment on loadNext says isLoadingAd is left unchanged in that case. isLoadingAd is probably set to true earlier on this path. If so, a synchronous failure leaves it true with no callback ever arriving to clear it, and later loads are likely refused. I'll reset isLoadingAd to false in the catch and update the doc comment to say so. The other branch, which hands off to AdCenterManager when the list is empty, stays as it is.

In the full-screen callback, onAdShowedFullScreenContent sets isShowing to false and then fires listener.onAdClosed and listener.onAdClicked. Callers therefore react to a close before the user has seen anything. The fix is to set isShowing to true there and fire no listener events. I still need to confirm that the dismiss and click callbacks do their own notifying and clear isShowing. Tests should check that a throwing load leaves isLoadingAd false, and that a show event sets isShowing true without calling the listener.